In the nick-change path of the join-room dialog, the local names are unclear: the preferences handle is called `chatrdata` and its editor `editorv`, which makes the block hard to follow. Readable names are wanted, with no change in what is saved or when.

Right now, after the dialog is cancelled and `JoinRoom` is started for `FullRoom`, the code opens the "com.MeloDyTalk.chatr" preferences as `chatrdata`. It walks every key, and for any key containing "room_" + FullRoom it gets an editor called `editorv`, puts "nick_" + FullRoom with the entered nick, and applies. The names don't say what they hold: `chatrdata` is the room preferences store, and the trailing "v" on `editorv` means nothing I can tell. I'll rename them to `roomPrefs` and `editor`. That is only a local rename inside this branch, so nothing outside it needs to change.

I'm deliberately not touching the logic. The loop may write the same nick more than once if several keys match, and `contains` may match rooms whose names extend `FullRoom`. Both are worth a separate look, but folding them in here would mix a behaviour change into a naming change. The existing comment already states that the nick is saved only when a matching "room_" entry exists, and that stays true. No new test is needed, since behaviour is identical. A build plus a manual nick change in an existing room confirms it.